The bouncer account a player registers or signs in with does not show up in the settings snapshot that the screens read. The view model's settings state already carries the bouncer endpoint, options, auth token and its expiry. It has nothing for the bouncer username or private key, and nothing writes the bouncer values back into the store that snapshot follows. As a result, a registration or sign-in is lost or invisible to the UI. The snapshot should carry the full set of stored bouncer values, so that screens and the connection see the account once it exists.

ClientSettings is a large immutable snapshot with two constructors. The short loader constructor takes the keyed fields in order and fills the rest with defaults, ending in null for selectedName, then empty strings for bouncerEndpoint, bouncerOptions and authToken, and 0L for authTokenExpiresAt. The full constructor takes every field. values() flattens the fields into an Object array, and fromValues rebuilds a snapshot from that array by position, up to index 110 for authTokenExpiresAt. There are no fields for the bouncer username or private key, and no way to put bouncer values into an existing snapshot.

The need comes from the settings repository now being wired in. The view model gets a ClientConnection over the same `settings` store. Its updateBouncerSettings writes the enabled flag, URL, username, both keys, session id, token and expiry under their own preference keys. SettingsFlow will pass each loaded snapshot through ClientConnection.withStoredValues together with the raw preferences. That helper needs a way to produce a copy of the snapshot with those values set, and the snapshot needs somewhere to keep the username and private key.

I'll add bouncerUsername and bouncerPrivateKey as public final Strings. I'll append them to the full constructor's parameter list and to the values()/fromValues array at indices 111 and 112. The loader constructor will default both to empty strings, matching the other bouncer strings. Appending at the end keeps every existing index stable, which matters because fromValues casts purely by position.

For the copy, the array round trip is already the pattern this class uses, so I'll add withBouncer(endpoint, sessionId, token, expiresAt, username, privateKey). It takes values(), overwrites indices 107 through 112, and calls fromValues. It is tempting to call the full constructor directly, but with over a hundred positional arguments that is easy to get wrong; the array keeps it short. Something to note: the session id lands in index 108, the slot read back as bouncerOptions, because the repository describes the session id as what the connection sends. The connection code probably reads bouncerOptions for that and still needs a look. The repository's key has to round-trip as a Long, so expiresAt is boxed into index 110. Index 110 must stay a Long, since fromValues casts it to Long.

Every other caller of the full constructor needs the two new trailing arguments; those still need a search across the project. withStoredValues will decide what to pass when a key is absent. It should probably keep the snapshot's empty defaults rather than pass null.

A test should check that values() followed by fromValues preserves the two new fields, and that the loader constructor leaves both empty. It should also check that withBouncer changes exactly indices 107 to 112 and leaves everything else, such as selectedName, untouched.